Two problems in the multiview screen. Opening it without a password, or with an empty one, silently sends the hardcoded string "pass" as though the user had entered it. Also, choosing the layout option from the menu opens the layout selector but then goes on to run the default menu handling. A null password should become an empty one, and an empty password should stay empty.

Right now getStartIntent runs TextUtils.isEmpty on the password and swaps in the literal "pass" when it is null or empty. So every caller with no password sends an invented value that nobody entered, and the password extra probably gets read later as if it were real. I only want to keep a null from getting into the intent, so the check becomes password == null, and the value I put in is an empty string, not a placeholder. An empty string that comes in now passes through as it is. With that change TextUtils has no other use here, so its import goes too. Whatever reads the extra on the other side still needs a look, to see that it handles an empty string.

Separately, in onOptionsItemSelected the menu_multiview_layout case calls showLayoutSelectorFragment and then falls through into default, which hands the item to super.onOptionsItemSelected. I add return true after it, as the case above already does. Tests should check that a null password and an empty password both give an empty string in the intent, that a non-empty password is kept unchanged, and that the layout item returns true without calling the superclass.